When loading more open questions fails, because of a server error or a response that can't be parsed, the page that failed is skipped for good. The next load-more jumps past it, so those questions never appear in the list. A failed page should be fetched again on the next attempt.

The load-more flow in OpenQuestionUtils probably advances `offset` by 10 before or when it sends a request. `onInternalServerError` and `onAPIParsingException` cancel the dialog, end the load-more on the `expertanswerlist` view and show a toast, but they leave `offset` as it is. The next load-more therefore asks for the following page, and the failed one is lost. The fix is to step `offset` back by 10 in both failure callbacks, so the next load-more asks for the same page again. I am not adding a retry here, which would hammer a failing server. The search screen has the same problem, and there the step back in `onSearchFailed` is one, because that offset counts pages rather than items.

I still need to check where `offset` is incremented, to be sure it happens before the request and only once per request. I also need to check whether a first-page failure could take `offset` below its starting value. Any other failure callbacks in this listener need the same handling. A test should make page two fail, then trigger load-more again and assert that the request uses page two's offset.